The settings fragment that hosts the pass tabs does not build against the settings view model it actually holds. It refers to members and a navigation type that the view model apparently does not expose: a user-details property, a network-state property, a network-change callback, a ticket-tab callback and a navigation event hierarchy under a different class. The fragment should be brought in line with the view model's real API so the module compiles again. Its behaviour must not change: user details, network availability, ticket-tab selection and navigation should work as they were meant to.

Today the fragment observes `settingsViewModel.userDetails` and calls `onUserDetails` from it. It reads the same property again in `onResume`, to push the current details on every resume, and in `openPassWithCommunity`, where it bails out if nothing is loaded. It observes `networkState` and forwards each value to `onNetworkStateChanged`, and its page-change callback calls `onTicketTabSelected` only when the ticket tab's index is selected. `navigate` switches on `SelvaFenViewModel.Navigation` with two cases, `ToCalsaRaCreation` and `ToMitaVioSettings`.

The problem is a naming mismatch. As far as I can tell, the view model exposes the user details as `userDetailsLiveData` and the network state through `getNetworkState()`. It takes network changes through `setNetworkAvailable` and has `retriggerNoNetworkReport` for the ticket-tab case. Its navigation events live under `TicketClassSettingsViewModel.TicketClassSettingsEvent`, with the same two cases. I still need to confirm each signature against the view model. `setNetworkAvailable` must accept the same value the network-state LiveData emits. The event cases must carry `tariff` and `userDetails` on `ToCalsaRaCreation`. `navigationEvents` must be typed with that event class.

I could add aliases or wrapper members on the view model under the fragment's names. But that duplicates the API and leaves two names for each thing. Only the fragment is out of step, so I'll change the call sites in the fragment and leave the view model alone. The `when` in `navigate` has to stay exhaustive over the new sealed type. If the view model's hierarchy has more cases than these two, the compiler will tell me, and I'll handle them there rather than add a catch-all branch.

The edge cases keep their current handling. `onResume` still re-pushes details only when a value is present. `openPassWithCommunity` still returns early with no details. Only selecting the ticket tab reaches the view model, so the comment above that check stays accurate. A test should check that a user-details emission reaches `onUserDetails` and that each network value is forwarded. It should check that selecting the ticket tab triggers the no-network re-report while other tabs do not. It should also check that both navigation events open the right destination.